The start test in StartTest is flaky. It waits only until the top bar shows its colour, then checks the soft-key label pixels at both ends of the bottom bar at once. Sometimes it catches a frame whose bar is filled but whose labels are not drawn yet, and it fails. The test should pass reliably without losing any of its checks.

Right now the test polls with Phone.waitFor until pixel(screen.topBarImage, 0, 0) is 0x335599. It then reads the bottom bar at once. It expects 0xDDDDDD at the centre of the middle row and 0x808080 at x = 4 and x = screenWidth - 5. Each frame fills the bar before it draws the labels, so the top-bar condition can already be true while the bottom bar has only its fill. In that window the label assertions fail. The rendering is fine; the test just samples too early.

Instead of adding a sleep or a second wait, I fold both label pixels into the existing waitFor condition alongside the top-bar colour, and rename it "the bars and both labels". That way the test waits for a frame drawn whole. The wait has to move below the middle computation because the condition uses it. The 0xDDDDDD centre check stays a plain assertion after the wait. The label pixels are drawn last, so once they are present the fill behind them is presumably in place too. The softkey index assertions don't depend on drawing and stay where they are.